The home-screen widgets stop working, or fail when the app targets Android 12 (API 31) or newer. On those versions every PendingIntent has to say explicitly whether it is mutable or immutable. The checklist widget's add and list buttons, and its list-row click template, create PendingIntents that say neither. The notes widget has the same gap. The widgets need to keep working on current Android: tapping a button or a list row should still open the right screen.

In the checklist widget provider, the two button PendingIntents come from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. One opens ActivityAddNewToDo. The other opens MainActivity with the widget_checklist action. The list template comes from TaskStackBuilder.getPendingIntent, also with only FLAG_UPDATE_CURRENT. On API 31 and above, creating a PendingIntent without a mutability flag throws. That probably explains the widget failing to update.

The choice differs per PendingIntent. The two button intents are fully built up front and nobody needs to change them, so I mark them FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Both use request code 0, but they target different classes, so they stay distinct PendingIntents.

The list template is different. It is set through setPendingIntentTemplate, and each row's fill-in intent gets merged into it when the row is clicked. An immutable template would ignore those extras, so that one has to be FLAG_MUTABLE. Making everything immutable, which the button code might suggest, would quietly break row clicks.

FLAG_IMMUTABLE needs API 23 and FLAG_MUTABLE needs API 31, so the build and SDK levels still need a look. Since both are compile-time constants, targetSdk and compileSdk probably need to be at least 31.

The notes widget provider needs the same treatment. Its CamNote and MainActivity buttons become immutable, including the one that currently passes 0 as flags, and its notes list template becomes mutable. Any other PendingIntents in the project, such as notifications or alarms, need checking too.

A test on an API 31+ device or emulator should show that both widgets add and update without an exception. Each button should open its activity, and the checklist button should still land on tab 2. Tapping a list row should deliver that row's fill-in extras to the opened activity.